The screen view models, including LookingForModeViewModel, are still built with plain constructors and cannot be obtained through Hilt. The app is moving to Hilt for dependency injection, so every screen view model should be creatable by Hilt. Screen behaviour should stay the same.

LookingForModeViewModel currently has a no-argument primary constructor and extends FullScreenScreenViewModel with LookingForModeScreenArgs and LookingForModeScreenContents. Hilt does not know about it. Anything that looks it up through Hilt's view model factory would fail, because the class is neither annotated nor constructor-injectable. Other view models such as RentalAdEditBookingSettingsViewModel and YourCarsTabViewModel take a UserSettingsDataStore, and those need injection in the same way. I want one uniform pattern: @HiltViewModel on the class and @Inject on the constructor. Here the constructor stays empty, so no new bindings are needed. I keep its body and its base class as they are.

Elsewhere, the places that create these view models probably need to switch to hiltViewModel() or an equivalent. The hosting activities or fragments need @AndroidEntryPoint, and those still need a look. It is also unclear how args get into FullScreenScreenViewModel when Hilt builds it, so that also needs a look. A test should check that Hilt can resolve LookingForModeViewModel and that the screen still opens the account screen.